ToastHelper has moved into the shared commonbase utility package, and the JSON response listener type is now JsonResponseCallback. MsgCountPushReceiver still points at the old locations and names, so it no longer compiles. It needs to follow the rename without any change in push-handling behaviour.

MsgCountPushReceiver imports ToastHelper from com.torrerel.zcqapp.base. When realmHelap.finaChatModel reports no local record for a session, it builds a ChatDetailRequest and sends it through ZcqApplication's net with an anonymous JsonResponseListener. Both references are stale now that ToastHelper sits in com.torrerel.commonbase.util and the listener base type is JsonResponseCallback. The other callers are being moved the same way. ApplyFragment, HelpApplyCardView and RebateDetailActivity all switch to the new names.

This is a rename, not a redesign. The anonymous class keeps its chitChatModel field and its overrides. One thing I still need to check is that JsonResponseCallback exposes the same override signatures this receiver uses. RebateDetailActivity overrides onParseJson while ApplyFragment overrides onParseResponse, so I can't assume which one applies here. A successful compile is the main test. A quick push with an unknown session id would confirm that the detail request still fires.